The favourites screen can get stuck or crash when the server's reply is odd. If a successful reply has no "data" or "message" field, or its items are not objects, the parsing on the UI thread throws instead of showing the usual server error. A body read that fails partway is also not handled, and an unsuccessful response is never closed. Every one of these cases should end in the normal error handling.

In onResponse the body is read and turned into a JSONObject inside a try that catches only JSONException. The lookups that matter (getJSONArray("data"), getString("message"), and probably the per-item parsing in set_data) run later in a runOnUiThread lambda. That lambda runs outside the outer try, so a missing key or a non-object item throws on the main thread and nothing catches it. I'll put the whole branch inside the lambda in its own try/catch on JSONException that logs and calls server_error, the same as the outer catch. The logic stays the same: status_server picks data versus message, and only the exact text "Authorization 💩" leads to error_other_device.

Two more gaps. Reading the body can throw IOException partway through, and today that probably escapes the callback. I'll catch it next to the JSONException and pass it to onFailure(call, e), so a truncated read goes down the same path as a failed request rather than a second copy of the handling. The !isSuccessful branch never closes the response, so I'll close it before switching to the UI thread. Tests should cover a reply without "data", a failure reply without "message", a data array holding a non-object, and an interrupted body. Each should reach server_error or onFailure and not crash.